When the equipment picker opens from a delivery dialog and the equipment list is still loading, pressing Save or closing the picker does the wrong thing. Saving at that point should show the usual "select an equipment" alert and add nothing. Closing the picker before loading finishes should not cause a crash or any stray update once the list arrives.

Right now the save handler in EquipmentListDialogFragment checks `equipmentSpinner.getSelectedItemPosition() == 0` to catch the "please select" entry. Before the AsyncTask fills the spinner there is no selection, so the position is probably -1 and the check lets the save through with nothing chosen. Changing it to `<= 0` covers both the placeholder row and the empty spinner, so one path raises R.string.alert_equipment. Separately, `onPostExecute` calls `getString` and touches the spinner even if the dialog has already been dismissed. A detached fragment will probably throw there. Returning early when `!isAdded()` is the smallest guard. Cancelling the task on dismiss would also work, and it would also cover a result that is already queued.

The test routes ShadowPausedAsyncTask through a PausedExecutorService so the query cannot finish. It then opens the picker, presses Save, and asserts the alert text. Next it closes the picker, drains the executor, and settles. Finally it asserts the picker is gone and the delivery dialog's item list is still empty.